Our list adapters keep their LayoutInflater in a field named `listContainer`, and the comment beside it calls it a "view container". The name hides that the object only inflates row layouts, which confuses anyone reading the code. The field should have a name that says what it is. The same fix belongs in all the adapters.

In MessageAdapter the constructor stores `LayoutInflater.from(context)` in a private field called `listContainer`. `getView` uses it only to inflate `R.layout.message_item_layout` when `convertView` is null. It is never a container. It is only an inflater, so the name makes a reader think it holds or manages views. I'll rename it to `inflater` in three places: the field declaration, the constructor assignment and the inflate call. The comment can stay as it is. Nothing about behaviour changes. The inflate call, the view holder and the recycling logic all stay the same.

Because the field is private, the rename cannot break anything outside the class. JiuJieAdapter, UserRowAdapter and NearbyJiujieApapter copy the same pattern, so I'll give them the same name to keep the adapters consistent. I'm not renaming the odd NearbyJiujieApapter class itself here. No test is needed beyond a compile, and checking that rows still inflate and recycle as before.